When the workout player's volume changes during casting, the code that mirrors the volume on the cast device reaches into the Cast library's internal fields and single-letter methods, with unclear names. It copies the library's own thread and value checks and request building. Step selection reads the pair's fields directly in the same way. Any library update can break this quietly. Casting volume and step selection should go through the libraries' public API only (the cast session's own volume setter and the pair's first and second accessors), so that behaviour stays the same and survives library upgrades.

Today case 1 of `PlayerEventLambda.invoke` gets the session from `sessionManager.c()` and then repeats by hand what setting a cast volume involves. It asserts the main thread through `ms.o_2.e`, reads the remote media client from the session's `i` field, and goes ahead only if `m()` returns true. It throws `IllegalArgumentException` for an infinite or NaN volume, builds a request with code 8411 around a `zr.b0_2`, and passes it to `g(1, ...)`. All of these are private details of the library. Case 2 reads `pair.b` and `pair.c` in the same way. That is the fragility to remove.

Rebuilding these checks against other internals would keep the same problem. The Cast SDK's `CastSession.setVolume` already checks the thread and the value and sends the volume to the receiver. So I get the session with `getCurrentSession()` and call `setVolume(d)`. The local type becomes the session class that call returns (`as.g_2` instead of `as.d_2`). I still need to confirm that `as.h_2` exposes `getCurrentSession()` with that return type. The null paths stay as they are: a null `sessionManager` or a null session skips the cast call, and the lambda returns `Unit.INSTANCE`. Two things still need a look. First, whether `setVolume` treats NaN or infinity exactly as the hand-written throw did. Second, whether this callback always runs on the main thread, because the setter enforces that. For case 2, Kotlin's `Pair.getFirst()` and `getSecond()` replace the field reads, and `false` is still passed to `selectStep`.

The other files that move to public names, such as `progressOverlay` and `Snackbar.make(...).show()`, have to compile together with this one. Tests should check four things: a volume event with an active session calls `setVolume` with the float widened to a double; no session, or no session manager, means no cast call; step selection receives the first and second indices with `false`; and a missing workout view still reaches `Intrinsics.l`.